The composable lambdas in the main activity's singletons cast the Composer they receive down to the concrete ComposerImpl before every call. This ties them to an internal runtime type, and they break if a different Composer is passed in. The lambdas should work through the Composer interface alone. Their unclear parameter names (i, item) should also become readable.

Today each invoke method, such as the one in ComposableSingletons$MainActivityKt$17, checks whether (i & 81) == 16. If it is, the method casts composer to ComposerImpl and calls getSkipping and skipToGroupEnd on that cast object. Nothing it calls needs the concrete type. getSkipping and skipToGroupEnd, and in the larger lambdas startReplaceableGroup, rememberedValue and updateRememberedValue as well, are all used on the Composer interface. So the cast only adds a hidden assumption and an extra local. I will call these methods on composer directly and drop the ComposerImpl import.

While I am here, I am renaming i to changed and item to lazyItemScope. The "$this$item" string passed to checkNotNullParameter stays as it is, because it is the receiver name that gets reported. The mask logic must not change. Only changed == 16 under mask 81 skips, and values like 17 or 80 still fall through. I will update the comments that mention i.

The same cast appears in the sibling singletons, including the larger settings-card lambda and the Button row lambda, so every one of them needs the same edit. A test should confirm that a skipping composer with changed = 16 returns early and that changed = 80 still composes.